The detail screen for advertisements compares the action type against a bare number in several places to decide whether an ad is a Vimeo video that needs special handling. These include the fullscreen and orientation setup, skipping the timer, the embedded player, and cleanup when the view is destroyed. The same kind of unexplained numbers appear elsewhere in the app. Readers cannot tell what the numbers mean, and the checks can easily drift apart. The code should name the action types it means without changing behaviour. The comment-dialog presenter variable should also get a name that says what it is.

Right now NewsDetailFragment checks `advertisement.getActionType() == 3` in four places. Each one is combined with `getUrl().contains("vimeo.com")` and `Build.VERSION.SDK_INT >= 17`. One spot, where the timer is cancelled, forces portrait orientation. `startTimer` returns early. The web view setup builds the Vimeo embed. `onDestroyView` clears `FLAG_FULLSCREEN`. Nothing in the fragment says that 3 is the cost-per-view type. Other code does the same with 2, 6 and 7, for example MainActivity's listener check and the AdMob filtering in AdsAdapter.

I want to use named constants on `Advertisement` and replace 3 here with `Advertisement.ACTION_TYPE_CPV`. Other places get ACTION_TYPE_CPC, ACTION_TYPE_CONTENT and ACTION_TYPE_ADMOB. Putting the constants on the model keeps one source of truth that MainActivity and AdsAdapter can share. A local constant in each class would just copy the magic number around. An enum is the other option, but it would change `getActionType()`'s int contract and the `new Advertisement(int)` constructor, which is far more than a readability pass needs. The four Vimeo conditions are identical, so I could pull them into a helper. I'm leaving the structure alone and only naming the constant, so the change stays mechanical.

In `openComments` I rename the local `presenter` to `interactionPresenter`. The fragment probably has its own detail presenter field. A local with the same name shadows that field, which is easy to misread, so the rename makes it clear which presenter the dialog gets. The constant has to be defined with the value 3. The other constants must keep 2, 6 and 7 so the related files behave the same. I still need to check that nothing else in the project compares against these literals and gets missed.

None of this should change behaviour. A test should pin `ACTION_TYPE_CPV == 3` and the other values. It should also check that a CPV ad with a vimeo.com URL on API 17 or higher still skips the timer and gets the embedded player, while other action types do not.